The content lambda class no longer builds. It refers to types that exist nowhere in the project: a movable-content type, a content cache, a settings-dialog hierarchy with a membership dialog, a membership widgets helper, and a detail-rows helper. The alert button and the controls row should keep rendering through the settings state, membership screen and detail composables that do exist. The two lambda kinds that depended on the missing movable-content machinery should fail loudly if ever reached, not be rebuilt. The point is a module that compiles without changing behaviour on paths that are actually used.

Right now the class depends on names that resolve to nothing. Kind 13 casts its captured value to MovableContent, computes a changed mask for its argument and calls insertMovableContent with the current locals. renderCachedContent casts its captured value to ContentCache, reads NavLocals.removedKeys, opens a movable group keyed by the entry key, and on a first composition either reuses the cached lambda or wraps a new MovableContent in a kind-13 ContentLambda. renderAlertButton reads the captured value as a SettingsDialog, pulls an entitlement from it only when it is a MembershipDialog, and hands that to MembershipWidgets.showMembershipDialog. The controls row sorts the set with StatusOrdinalComparator and calls DetailRows.controllerRow for each item. None of those types or helpers exist, so the file cannot compile.

The two movable-content paths support each other and nothing else. Kind 13 is only created inside renderCachedContent, and the comment I'm adding calls renderCachedContent kind 22. As far as I can tell nothing constructs a ContentLambda with kind 22, and I should confirm that once more before I commit to it. If that holds, both bodies are unreachable. Rebuilding them would mean inventing a movable-content type and a per-key cache that the runtime does not provide. So I'm replacing each body with a thrown IllegalStateException and a short comment saying the kind is dead. I'm keeping the case arm and the method instead of deleting them so the dispatch stays as it is, and so a wrong caller fails at once rather than rendering nothing without a sign. Other content lambdas in this change handle their dead kinds the same way.

renderAlertButton is live, so it needs real types. The settings screen's state is app.settings.SettingsUiState. Its loaded variant, app.settings.RoomState, carries an account field of type app.game.AccountSession, and that takes the place of the entitlement. The rule stays the same: only the loaded variant passes its account, and every other state passes null. The call moves to app.avatars.MembershipScreens.showMembershipDialog, and the boolean arguments false, true, false and the flags 3456 and 2 stay exactly as they are. I'll check that this helper really takes an AccountSession in its first position. I'm writing the types fully qualified instead of importing them, which keeps the import list short.

The controls row only needs a new call target. app.detail.DetailScreenKt.ControlChip takes a ControlType, the composer and flags. The sort with StatusOrdinalComparator and the skip branch stay as they are, so an empty set still emits nothing.

Once those bodies are gone, the imports for MovableContent, DetailRows, MembershipDialog, SettingsDialog, MembershipWidgets and ContentCache have nothing left to support and should be dropped. I'm leaving ComposerCompanion, ComposableLambdas and NavLocals alone, because other cases may still use them and pruning them is not needed for the build. Besides this file, other composable wrappers carry the same kind of stale references and are getting similar treatment, such as AccountActionDialog in place of AccountSection and dead kinds in another ComposeContentLambda. Those need to land together for the module to build.

A test should check that renderAlertButton passes the RoomState's account when given a RoomState and null for any other SettingsUiState. It should check that the controls row calls ControlChip once per control in comparator order and nothing for an empty set. It should also check that invoking kind 13 or the kind-22 path throws IllegalStateException rather than returning Unit. Mostly, though, the module compiling is the real check.